On the main screen, the pages in the view pager do not follow the tab bar's order. The tab bar runs home, box, community, me, but swiping or tapping the second and third tabs brings up the wrong content. Each tab should show its own page.

SSJMainActivity builds a list of BaseRefreshFragment in the order mTopicFragment, mFeedFragment, mBoxFragment, mProfileFragment and hands it to the view pager. The class comment also describes the tabs as home, community, box, me. The tab bar now puts box second and community third, and since the pager maps by index, the box and community pages are swapped against their tabs. Reordering the list is the smallest fix: box goes second and the feed/community fragment third. I'll also correct the class comment and add a short note that the list follows the tab bar.

The onTabbarItemClick and onPageSelected handlers probably work by index too. They need a look for any hard-coded positions or per-index special cases, such as a refresh or title tied to the community tab, which would now point at the wrong page. The tab bar layout and labels live elsewhere and should be checked as well. A test should select each tab index and assert that the pager's current item is the matching fragment, and that swiping to each page highlights the matching tab.